The import test for resyncing after the server changes covers photos only: the server changes photo 2, drops photo 3 and adds a photo 4. It never checks that a new record in another feed, the app settings menu items, gets imported in the same run. The test should also prove that a newly added menu item reaches the local database, so regressions in non-photo feeds are caught.

Right now the test seeds the server's "photos" feed with photos 1, 2 and a new photo 4, and then asserts three photos locally, an updated caption on photo 2, a kept local caption on photo 1, the same id for photo 2, photo 3 gone, and photo 4 present. Additions are only checked for photos. I want to test the add path on a different feed, so I am dropping photo 4. The photos feed becomes just 1 and 2, which means photo 3 is now the last record and is the one removed. The expected photo count drops to 2.

For the addition I take the existing "app_settings" feed from the fake server and append a menu item with pk 3, label "Shop", url "/shop" and display_order 3. I do this by replacing every "}]}" in the JSON, so I don't have to repeat the whole fixture. That only works if the feed's menu-item list comes last, which I should check. The assertions then expect three menu items and require that load(3L) returns the label "Shop". That count assumes the fixture already holds two items, which also still needs a look.